The Thrift descriptors in ScheduleEntry and its sibling message classes spell their wire types as raw byte literals: 8 for I32, 15 for a list, 2 for bool, 12 for struct elements. A reader has to check each number against the comments or the Thrift spec, and a wrong number is easy to miss in review. I want these type codes written so the intended Thrift type can be read directly in the code, the same way across the message classes. The bytes put on the wire must stay exactly as they are, so existing peers keep working.

ScheduleEntry builds four TField descriptors with literal type bytes: START_INDEX_FIELD and END_INDEX_FIELD use (byte) 8, MEASUREMENTS_FIELD uses (byte) 15, and ENABLED_FIELD uses (byte) 2. In write, the measurements header is built as a TList with (byte)12 and the vector's size. The javadoc above the descriptors explains what each number means, so the numbers only make sense next to their comments. TrackResult, ChildListResult, GuardAppInfo, LogoutRequest and ChildSaveRequest have the same pattern. GuardAppInfo's read also compares incoming types against bare 0, 8 and 15.

The fix is to use the constants in org.apache.thrift.protocol.TType: I32, LIST, BOOL and STRUCT, plus STOP where a read loop checks for the end marker. That means adding a TType import here, next to the other protocol imports. These constants are the standard Thrift byte values, so the serialized output does not change. I could add private constants to each class, or rely on the comments more, but the Thrift library already names these codes. Reusing TType keeps every class in step with the protocol and needs nothing new.

The main risk is mapping a code to the wrong constant, for example mistaking 15 for SET instead of LIST, or 12 for something other than STRUCT. So I'm changing each literal to the constant its comment already names. This file's read method probably has matching literal comparisons for the same fields. It still needs a look, and the same goes for the files not listed here, so the read side and write side agree. A test should round-trip a ScheduleEntry through the binary protocol, with and without measurements, and check the field values survive. It should also compare the encoded bytes with a sample captured before the change, so the wire format provably stays the same.